When a user taps collect or uncollect on several short videos in quick succession, the replies can be credited to the wrong video. Each reply reports the id of whichever request was sent last, not the one it answers, so the earlier video's collect state in the list can end up stale or wrong. Each collect and uncollect reply should reach the view with the content id of the request it actually belongs to.

Right now the presenter keeps one contentID field. mediaAddCollect writes the id into it before calling request, and the MediaAddCollectLogic and MediaDelCollectLogic branches of the reply handler read that field back, because the CommonResponse result carries no id. With one field shared by every request, overlapping calls overwrite each other. If video A's collect is still in flight when video B's is sent, both replies report B's id, and the comment there already admits this.

The reply handler already gets the params object that started the request; the FollowMedia branch uses it directly. So the cleanest fix is to take the id from the params in both collect branches, cast to MediaAddCollectParams and read getContentId(). Each reply then carries its own id however calls interleave. A map from request to id would only duplicate what params already carries. I leave the field and its assignment in mediaAddCollect in place but rewrite its comments so they no longer say the reply branches read it. The uncollect branch needs a check: I cast its params to MediaAddCollectParams too, which only holds if the uncollect request is built with that params type. I need to confirm that in the uncollect method, or the cast fails at runtime.

A test should send two collect requests for different ids, answer them in either order, and check that handleMediaAddCollect receives each reply's own id. It should do the same for two uncollect requests with handleMediaDelCollect, and for a collect and an uncollect that overlap.